The action argument choice screen crashes when its fragment is created without an arguments bundle. With no bundle, the task ids, action ids and argument info stay null, and loading the argument values then fails on that missing argument info. The fragment should open cleanly in this case and still run its value load, using empty id lists and sending no argument id, so it fails gracefully instead of taking the whole screen down.

Right now `taskIds` and `actionIds` start out null, and `readArguments` only assigns them when `getArguments()` returns a bundle. The load code always builds a new `GetActionArgumentValueAsyncTask` and passes `this.argumentInfo.getActionArgumentId()`. With no bundle, `argumentInfo` is null, so that call throws before the task is even created. Even if it didn't, the task would get null lists for the ids. The comment in `readArguments` already says the no-bundle case leaves the ids and `argumentInfo` null, so this path is expected but was never made safe.

I'll initialise both id fields to empty `ArrayList`s so the task always gets a list. At the construction site I'll pass an empty `ArrayList<ServerId>` when `argumentInfo` is null. The argument id is probably a list of `ServerId`, given what it gets swapped with. I won't skip the load entirely, because the caller still expects a completed task and an empty result. A null check inside the task is another option, but it would spread the fallback into other code. Both comments need updating to match.

I still need to check two things. `getParcelableArrayList` can return null inside a bundle that lacks the key, and this change doesn't cover that. I should also check how the task treats empty lists. A test should create the fragment with no arguments, trigger a load, and confirm there is no crash and the task receives empty id lists and an empty argument-id list.